On another user's profile page, the gender icon and the gender background can disagree. Any gender value that is neither "m" nor "f" (for example empty or unknown) gets the girl icon but the boy background. Both should use the same rule, so the header always looks consistent.

In `OtherDataLoadHandler`, once the profile loads, the sex icon is chosen by testing whether `getGender()` equals "m". Only "m" gets `sex_boy_icon_w`, and everything else gets the girl icon. The existing comment says the background check further down tests "f" instead. That means only "f" gets the girl background, and any other value falls through to the boy background. The two checks split unknown values in opposite directions, and that split is the mismatch.

I'll make the icon test follow the background's rule: only "f" selects the girl icon, and everything else gets the boy icon. I change the icon rather than the background so the one branch the comment already describes stays as it is, and I update the comment to match. A null gender would still throw on `.equals`, as it does now. A test should check that "f" gives girl/girl, "m" gives boy/boy, and an empty or unexpected value gives boy/boy.